The supplies screen's machine-information area does not yet have a test covering which address lines it shows. It should show a fax line only for numbers the machine actually has. A G3 number with no iG3 number should show just the G3 line. A fax-less machine with no IPv4 or IPv6 addresses should hide the whole address area and show the fax-less title. A regression here would put empty or misleading rows in front of operators.

The existing rule tests in this class start the PrinterStandIn, reset it, certify the supplies-tab programs, and then open a Window to inspect views. The test I'm adding covers two states of the info area. In the first, the machine has a G3 fax number but `machine_address_info_fax_no_ig3` is null. I want `ll_info_all` shown, `tv_info_fax_g31` visible and `tv_info_fax_ig3` hidden. In the second, I redisplay after making the machine fax-less. That means `machine_disp_info` with `fax_func` 0, and empty strings for the IPv4, IPv6 link-local and stateless addresses. I then expect `tv_info_title` to read the `tv_maintenance_title_info_faxless` string and `ll_info_all` to be hidden.

I wait on the title text rather than asserting right away, because the screen probably fills in asynchronously. The title changing is a good signal that the new data has been applied before I check that the area is gone. Each display sits in its own try/finally with `window.remove()` so the two displays don't leak into each other. The edge cases worth pinning are the difference between null and empty: the iG3 number is null while the addresses are empty. Whether the screen treats both as absent still needs a look.